The teacher's exam result screen has three problems. It builds a new network request queue every time it fetches submissions, and nothing cancels a fetch that is still in flight when the screen goes away. A malformed server response crashes the app when it should only be logged. And on a connection error, the offline fallback shows whatever list was cached last, even if that list belongs to a different exam, so a teacher can see the wrong students' submissions. The screen should reuse one queue, drop pending work when it closes, survive bad payloads, and only fall back to the cache for the same exam.

Right now getAssessmentCheckingExam calls Volley.newRequestQueue on every invocation, so each fetch spins up its own queue and dispatcher threads, and none of them is ever stopped. The request carries no tag, so when the view is torn down the response listener can still fire and touch binding or requireActivity on a fragment that is no longer attached. The parse path catches JSONException, logs it together with the raw response, and then rethrows it as a RuntimeException, which takes down the app over a bad payload. The error path loads getTeacherAssessmentCheckExamFromDisk unconditionally, and that cache holds a single array with no record of which exam it came from.

I'll keep one RequestQueue in a nullable field that is created on first use and reused after that. I'll tag each StringRequest with TAG so that onDestroyView can call cancelAll(TAG). That ties cancellation to the view, because the listeners work on view state. Stopping and nulling the queue belongs in onDestroy, since the fragment instance can outlive its view and the queue should live as long as the fragment. A simpler option would be to keep creating the queue locally and never clean it up. That leaves nothing to cancel against and still leaks threads, so it doesn't fit.

For the cache mismatch, I could change the on-disk format to store the exam id inside the cached payload. But saveTeacherAssessmentCheckExamToDisk and its reader are probably used as they are, and changing them would break caches that already exist. So I'll record the uniqueId in a separate SharedPreferences entry right after a successful save. On error I'll compare the stored id with the requested one and pass an empty JSONArray when they differ. The empty-state views still don't appear in that case, which matches how the no-cache fallback already behaves, so I'm not widening the scope here. I'll write the id only after the save, so it always describes what is actually on disk. I also need to check that the success path writes the id in the same branch where the array parsed and was displayed.

Removing the rethrow means the catch only logs, so a bad response now leaves the list as it was. That is consistent with how corrupt cached text is already handled in the error path. Edge cases: a cache written before this change has no stored id, so the fallback shows nothing for every exam until the next successful fetch. Also, requireActivity inside the listeners is only reached when the fragment is attached because cancellation now happens in onDestroyView. Volley's cancel, called from the main thread, prevents delivery of the response, even for a request whose delivery is already queued on the main thread.

Tests should cover three things. First, two successive fetches use the same queue instance. Second, destroying the view cancels the tagged request so no listener runs afterward. Third, a non-JSON response does not crash. For the fallback, a network error after caching exam A should show A's list when exam A is requested and an empty list when exam B is requested.